Message paths between the phone and the watch, such as "/Error/Unknown" and "/Tasker/Tasks/Refresh", are typed as raw string literals wherever a message is sent or matched. A typo on either side silently breaks communication. Each path should be defined once and shared by senders and receivers.

Right now WearService's error reporting sends "/Error/InternetUnavailable" when ExceptionParser reports that the internet is unavailable. Otherwise it sends "/Error/Unknown". The receiving side, CommunicationHandler.onMessageReceived, compares the incoming path against its own copies of those same literals. TaskerService, TaskerActivity and TweetRetweetFragment do the same for their paths. Nothing ties a sender's string to the matching receiver's string, so a mismatch only shows up at runtime as a message that is quietly ignored.

I'm putting every path in a nested MessagePaths structure inside the shared Constants class in the common module, grouped by feature: Error, Tasker with its own Error, and Twitter. Every sender and receiver will reference those fields. A plain Java constant holder fits the existing Preferences/StringUtils style better than an enum, because the paths are used directly as strings in equals checks. The values must stay byte-identical to the current literals, or watch and phone builds would stop understanding each other. Remaining literals in the files not yet covered still need a look. A test should assert each constant's exact string value.